The Creature field that holds a unit's world-space position is called `position2`. The name says nothing about what the field means, and readers have to guess how it differs from other position data. It should have a clear name across the codebase, tests included, so that code using it reads plainly.

Every user reads or writes `Creature.position2` as the world-space coordinate of a unit. BattleAi interpolates it between graph nodes and feeds it to `IsoCamera.worldToScreen`. Walker measures trail and path distances from it, StageMap orders bar nodes by it, and InterviewForm compares its x against the salary marker. So `worldPosition` is the accurate name. I'm renaming the field itself rather than adding an accessor or alias, because the fields are used directly everywhere and a second name would only add confusion.

The work is a pure rename with no behavioural change. Every reference has to move together, or the build breaks: game code, and test helpers such as the timeUp and hit methods in InterviewFormTest, and the assertions and party setup in RestaurantFloorTest. Some other files probably touch the field too, and a project-wide search will catch them. The existing tests should keep passing unchanged apart from the name, which confirms nothing else shifted.